In PostHolderBinding, the pagerIndicator field in the post holder binding is typed as a plain View, even though the layout places an IndefinitePagerIndicator under that id. Callers that want to attach the indicator to the media ViewPager2 or configure it must cast the field themselves. A wrong view type under that id also goes unnoticed at bind time. The binding should expose pagerIndicator with its real indicator type, so feed code can use it directly and bind catches a type mismatch early. The other fields and the bind order stay as they are.

Right now PostHolderBinding declares pagerIndicator as View. The constructor takes a View, and bind keeps the result of ViewBindings.findChildViewById for R.id.pagerIndicator as a View. Because the lookup accepts any view, any type under that id passes bind. The null check then breaks to missingId when the id is absent. The post holder then has to downcast before calling the indicator's API, and that cast fails only later, at the point of use, instead of at bind.

I will change the field, the constructor parameter and the local variable in bind to IndefinitePagerIndicator, and import it from com.rbrooks.indefinitepagerindicator. findChildViewById is generic, so the assignment infers the type with no explicit cast. This is the same plain call pattern that LoginFormBinding is moving to in place of the P1.b_2.a helper. A mismatched view under that id then probably throws ClassCastException at bind, not later. The lookup order, the null check and the missing-id path stay the same. cvMedias stays a plain View. I am only retyping the view whose type callers need.

Other things to check: that the post_holder layout really declares this indicator class under pagerIndicator, and that the library dependency is on the compile classpath. Callers that currently cast pagerIndicator can drop the cast. A test should inflate the layout, bind it, and assert that pagerIndicator is an IndefinitePagerIndicator. It should also confirm that a layout missing the id still fails with the missing-view error that names pagerIndicator.